The add-consumer dialog breaks when the config file holds a JSON object with no "language" entry: the language comes back empty instead of falling back to English. A config that fails to read can also leave the dialog without a date format. Such configs should mean English and the default day-month-year dates. Separately, a consumer name made only of spaces is accepted and should be rejected as empty.

Today `language` starts as "en", but inside the try it is overwritten with `configObject.get("language")`. That is null when the key is absent, and later locale or message lookups probably fail on it. `dateFormat` is only assigned inside the try, after the parse, so a missing or broken file skips it. The `FileReader` is also never closed. I will set the date format before the try so every path has one. I will read the key with `getOrDefault` using the current "en" value, which keeps the fallback in one place rather than adding a null check afterwards. A try-with-resources will close the reader. I will apply the same pattern in the other dialogs that read this config.

For the name, the empty check uses the raw text, so a name of only spaces passes. I will check the trimmed text instead. The duplicate-name comparison and the value handed to the import probably need the same trimming and still need a look. A test should open the dialog with a config of "{}" and expect English labels, and should reject a name made only of spaces.